The static counters in zzbk are named `read` and `write`, but they only feed step and parity arithmetic and do no I/O. The names mislead readers. Rename them consistently, across this class and its sibling callback classes, so the names no longer suggest data transfer.

In zzbk, two private static ints, `read` (default 0) and `write` (starting at 1), are used after the service call in the RemoteCall path. The code adds 15 to `write`, stores the result modulo 128 into `read`, and throws null when the step is odd. Nothing here reads or writes data, yet the names imply stream I/O. Anyone reading the method could think the counters track bytes moved. The same pair with the same misleading names appears in many sibling classes, such as zzf, zbh, zzdk, zzad, zzac and zzbi. I am renaming them there too, to `flowCounterD` and `flowCounterE`, so the convention stays uniform.

This is a rename only. The initial values, the +15 offset, the modulo 128 and the odd-step throw must stay exactly as they are, and the role of each field must not swap. Because the fields are private static, no outside reference should break. Other declarations of these counters, including the classes not covered here, probably still need checking for consistency. A test should confirm that zzbk's call path behaves as before, including the exception when the step is odd.